The network callbacks are written against opaque single-letter types and methods (f_2, d_2, L, and methods all named a). That makes it unclear which method handles a reply and which handles a failure. They should use the standard Retrofit callback interface so the code is readable and maintainable.

EmptyNewsCallback implements f_2<LantaNorResponse> and overrides two methods, both called a. One takes d_2 and L, the other d_2 and a Throwable. Only the parameter types tell the response handler apart from the failure handler. Both bodies are empty. The same pattern runs through the other callbacks that share this interface, such as the news, panel, splash, registration and download ones. Those also use c() and a() where Retrofit has isSuccessful() and body(). I'm moving all of them to Retrofit's Callback, Call and Response together. If this class moved alone, it would no longer fit whatever type the calling code hands to enqueue.

Here that means swapping the imports and renaming the overrides to onResponse and onFailure. Both bodies stay empty, so behaviour doesn't change. The places that create and enqueue these callbacks, and the service interface's return types, probably need to yield Retrofit Call objects too, and I'll check those. A compile of the module is the main check. A test could also confirm that both callbacks accept any input, including a null body, without throwing.